The view setup code is full of `(View)` casts on `findViewById` and `findView` results. Those calls already give back something assignable to `View`, so the casts are pure noise that IDE and lint inspections flag. Please clean them up across the app so the warnings go away, with no change in behavior.

In `AnalysisWeekSaleFragment`, `priceLayout` and `grossProfitLayout` are assigned with `(View) findViewById(...)`. The cast is redundant because the result is already usable as a `View`, probably either `View` itself or a generic `<T extends View>` on newer SDKs. Nearby, `countLayout` in `LuxuryVerificationAdapter` is already assigned without the cast, which shows the plain form compiles. So I only drop the `(View)` prefix. The `(TextView)` casts stay, since those narrow the type and removing them is a separate question that depends on the compile SDK. Runtime behavior does not change.

The same pattern appears in `AnalysisWeekProductFragment`, `FilterAdapter`, `LuxuryVerificationAdapter` and in `LoginActivity`, which uses `findView`. I should check `findView`'s return type before removing its casts. I also need to sweep the remaining files for `(View)` casts. No new test is needed. A successful compile and a clean inspection run are enough.